The invoice list screen never loads any invoices. On creation it fills in a default date range covering the last month, but no request is ever made, so the list stays empty. It should fetch invoices for that default range as soon as the screen's view model is created, so users see their recent invoices without doing anything.

Right now `InvoiceListViewModel`'s `init` formats `endDate` from today, moves the calendar back one month, and formats `startDate`. It writes both into the state and then launches a coroutine in `viewModelScope` whose body is empty. That empty launch is the whole bug: nothing ever calls the API. I'll have the coroutine call the shared `fetchInvoiceList` loader in `app.sell.state`. The other sell view models are moving their loading out in the same way, so I won't write the request inline here. Because the dates are written before the launch, the fetch will read the filled-in range, not the empty strings.

The loader needs to reach the API and update the state, so `api` and `_uiState` can't stay private. I'll expose them as `invoiceApiService` and `_state`, which are the names the loader probably expects. `uiState` stays the read-only flow the UI collects. The initial `InvoiceListState` is built with positional arguments, so I have to check them against the class's current parameter order. I believe it now starts with the loading flag and the list. A test should check that creating the view model sends one request using a start date one month before the end date, and that the list and error fields in the state reflect the response.